The probe setup in JobAwsContinuation is hard to follow because its local names say the wrong thing. The proxy profile is called `success`, then copied into `success1`. Its local SOCKS port is just `i`. The OkHttp builder is named `client`, while the built client is named `server`. The connection flag is `atomicBoolean`. Readers misread which object is which. The code should read clearly, with names that match what each value is, and the behaviour should stay exactly as it is.

In `invoke`, `given.second` is the proxy profile, but it goes into `success` and is then copied into `success1` for no reason. Its `localPort` becomes `i`, which is routed through a SOCKS proxy on 127.0.0.1. The variable named `client` actually holds an `OkHttpClient.Builder` with 6-second connect, read and write timeouts. The built client is then called `server`. That is the most misleading name here, because `probedServer` is right beside it and means something else entirely. The shared flag passed to `ProxyConnTest` is just `atomicBoolean`.

My plan is a pure rename. `success` and `success1` collapse into a single `proxyProfile`. `i` becomes `localPort`. The builder becomes `clientBuilder` and the built client becomes `client`. The flag becomes `connected`, because it starts false and is handed to the connection test. I'm keeping the timeouts, the proxy address, the request, the `scope.launch` call, and the order of arguments to `ProxyConnTest`. Only the names at the call site change. I'm not restructuring anything else, such as the logging builder whose result is discarded. That would go beyond a rename and could change behaviour. I'm doing the same kind of cleanup in TempProxyStartContinuation at the same time.

Every identifier here is a local, so no other code depends on these names. Tests that already cover this path should pass unchanged. If a test is added, it should confirm that the request still goes through a SOCKS proxy at 127.0.0.1 on the profile's `localPort`, with the 6-second timeouts, and that the same profile and port reach `ProxyConnTest`.